When a user swipes past the last page of a story, the player closes, but the backend can log the "swipedFinalStory" dismissal more than once. Each dismissal should be recorded exactly once so activity analytics stay accurate.

StoriesPageSelector registers the pager's page-change callback on every emission, and its comment admits that the same callback may be added repeatedly. Each duplicate registration fires on a page change, so reaching the final page probably sends one "swipedFinalStory" activity per registration. The simplest fix is to unregister `activity.pageChangeCallbackLazy.value` just before registering it. Unregistering a callback that was never added should be harmless, so the first emission works unchanged and later emissions leave exactly one callback in place. I prefer this over trying to emit only once, because the readiness signal and other work in that block still have to run on each emission.

The test opens the team Storyteller category, waits for the "Dunk of the week?" content, and jumps the ViewPager2 to its last item without animation. It asserts that a "swipedFinalStory" record with "storyId":"st-2" exists. It then idles the main looper for a while so any later SDK batch can land, and checks that activities.jsonl contains exactly one such entry.